Ticking a deal in the deals list can mark the wrong deal as selected the first time a deal is ticked. The remembered last-ticked box and its position are also shared across every list of deals, so one list's state leaks into another. Each list should track its own ticked deal, and the first tick should select the deal that was clicked.

DealsRcvAdapter keeps lastCheckedCB and lastCheckedPosition as static fields. That means every instance of the adapter, and any list built later, sees the checkbox and position left by an earlier list. A box from a list that is gone can then be treated as the "previous" tick and cleared. The first-click branch has a second problem. When no other deal is ticked, it calls setSelected(true) on arrDeals.get(lastCheckedPosition). That position starts at 0 or holds a stale value, so the deal flagged as selected can differ from the one just clicked. Meanwhile updateCartCount gets arrDeals.get(position), so the selection flag and the cart can disagree.

I'll make both fields instance fields so the state lives and dies with its adapter, and I'll update the doc comment to match. In the first-click branch I'll select arrDeals.get(clickedPos). I'm leaving lastChecked and lastCheckedPos static for now. They probably need a look too, but I'm not sure what else reads them. A test should check that the first tick selects the clicked deal, not deal 0, and that a fresh adapter starts with no remembered checkbox.